On the buyer store's main brands page (store information opened with isRay "Y"), a brand I add and then delete is not removed from the buyer store. The delete lands on the seller's merchant store brand list instead. Deleting should remove the brand from the buyer store and leave the merchant's brands untouched.

Today `addBrand` in AddMainCarActivity sets `isFromStore = true` before it sends the request. The comment there says that from then on clicks, refreshes and deletes use `brandNames` and `modifyStoreBiz`. So one add moves a buyer-store screen onto the seller-store path, and the next delete rewrites the merchant's biz brands. On success it also calls `refreshBrandViews(null, brandNames)`, which draws rows from bare names. Those rows have no ids, so a buyer-store delete has nothing to target.

I will drop the flag flip so the screen keeps the path it was opened on. On success I will call `initLoginFilter()` to read the buyer store's list again, so each row carries its id. Patching the rows in place would still leave them without ids. The request that `addBrand` builds, and how the buyer-store delete uses those ids, probably need a look in the other files.

The test gives merchant 501 the brand "壳牌", then adds "博世" and deletes it. It checks that the row disappears, that buyer store 703's `storeUseGoodsVOList` is `[]`, and that the merchant still has `["壳牌"]`.